The general app settings and the navigation settings have no working imprint or privacy policy screens. Riders should be able to open the app's imprint and privacy policy from settings, offline, just as they can already open the FAQ and licence pages.

Today UrlRepository carries one fixed address, FAQ_URL, which points at a page bundled in the app's assets. It defaults to that address, and currentUrl is what a loaded page is checked against. The web view screens get a UrlViewModel built on it, and the licence page already passes its own address into UrlRepository. The imprint and privacy policy need the same treatment. So I am adding two more asset addresses next to FAQ_URL, one for imprint.html and one for privacy_policy.html, and updating the header comment so it names the three pages. I am not creating a repository subclass per page, because the constructor parameter already covers it.

Elsewhere, the Koin module needs a UrlViewModel for each address, registered under a qualifier named after that address. That way the unqualified FAQ binding stays as it is. ImprintFragment and PrivacyPolicyFragment each resolve their own qualified model. The asset HTML files still need to exist in the app. A test should navigate from the navigation settings to PrivacyPolicyFragment and check that its view model's URL equals PRIVACY_POLICY_URL.